The runnable that the task screen schedules after the reward popup's animation is named as if it hides a progress indicator. That is not its job, and the name misleads anyone reading the animation listener. It should be named for what it actually does, hiding the reward popup, so the code reads correctly.

Once the reward popup's scale animation ends, FragmentAnimListener posts a runnable to the fragment's handler, delayed by 1000 ms. The handler is nullable, so the post is skipped when there is no handler. The runnable is called HideProgressRunnable, and the class comment above the listener uses that name too. It holds the TaskFragment and runs after the popup has stayed visible for a moment. The name suggests a progress view, which is probably why this code reads as confusing. The popup is a reward snack, so HideRewardSnackRunnable is the clearer name.

This is a pure rename. The runnable's class and its constructor get the new name. The listener's postDelayed call and its doc comment change to match. The delay, the null-safe handler call and the construction with the fragment stay exactly as they are. Any other place that still refers to the old name needs checking. A test only needs to confirm that the popup still hides about 1000 ms after the animation ends.